When startup fails, for example because the map database cannot be reached, the application shows an info dialog. After the user presses OK it keeps running with no visible window. Dismissing that dialog should leave no window behind, so the application exits cleanly.

Today InfoDialog.actionPerformed only calls dispose() on the dialog itself. When the dialog is raised before any real window exists, it probably gets a Frame created only to own it, which is never shown. That owner stays displayable after OK, so AWT keeps the application alive. The owner's creator doesn't know when the dialog closes, so I'll have InfoDialog handle it: override dispose() and, after super.dispose(), also dispose the owner when the owner is not showing. A hidden owner can only be such a placeholder. A visible main frame must stay.

Disposing an owner also disposes its owned windows, so this dialog's dispose() runs a second time. I note isDisplayable() before calling super. If it was already false, I stop, which avoids recursion.

Support.dialog() should now press the real OK button instead of calling dispose directly. StartTest should check that no Frame is still displayable after the connection-failure dialog.